The Robolectric UI tests repeat the same helpers: each one builds MainActivity from the launcher intent and waits for a route, and each reads a view from the latest showing dialog. DeepStateJobTest holds its own copies of both, which can drift from the others. The tests should share one start-and-wait-for-route helper and one dialog-view lookup, so launch behaviour stays the same across suites.

Right now DeepStateJobTest.startDeep sets AppEndpoints.deepState to 1 and signs in a non-VIP user. It then gets the launch intent from the application's package manager, builds and sets up MainActivity through Robolectric.buildActivity, and asserts with runUntil(20) that the route becomes "homeA". The shell jobs test has a private AppRun.start(route) with the same body. Both files also define a private dialogView(id) over ShadowDialog.getLatestDialog(), which returns a view only while the dialog is showing.

I'm making start internal in the shell test file so DeepStateJobTest can call app.start("homeA"). I'm also moving dialogView into app.testing, where both files import it, and dropping the imports they no longer use. Because the shared start keeps the same intent, setup and 20-step wait, the deep-state test should behave as before, though its assertion message becomes the expected route rather than the current one. While I'm in that file, its quietUser helper (newbie gift, today's clock-in, location grants) goes too; those tests now sign in with only vip = false. That change to the preconditions needs a check that s2, s3 and the s5 gate tests still pass without those pop-ups being suppressed. The existing tests already cover this refactor, so no new test is needed.